The shared host contracts in the common module still use the old Hungarian-style names under the interfaces and gestornotificaciones packages (IOnBackPressed, IFireBase, IGestorNotificaciones, IUtils, IRefreshFragment). We want them under clearer, descriptive names in a single contracts/notifications layout. Every feature module, chat included, has to follow so that it keeps compiling and behaves the same at runtime.

VisualizarChatFragment implements IOnBackPressed and takes a parent fragment through its constructor. In its view-creation path it casts that parent to IFireBase to call generarLogFireBase("Chat","VisualizarChatFragment.kt"). The class doc says the host must implement INavigateChat and IFireBase, and any other host throws ClassCastException. The common interfaces are being renamed and moved, to BackPressHandler and FirebaseLogger under com.valmemex.common.contracts. Once that happens the old imports no longer resolve, so this file has to switch to the new names.

The fix is a straight rename. I update the imports, the supertype, the cast, and the KDoc so it names FirebaseLogger. Method names such as onBackPressed and generarLogFireBase stay as they are. The cast-based contract is kept on purpose: this is a rename and not a redesign. The host is ChatBaseFragment, which must switch to the new interfaces in the same pass. Its back handling casts childFragmentManager.fragments[0] to BackPressHandler, so this fragment must implement that type. A quick test should open the chat view inside ChatBaseFragment, check that no ClassCastException is thrown, and check that back navigation still works.